Several fields and methods on the midlet have names that hide what they do. The templates-loaded marker is called sentCount. The message receiver is called storage. The sound setting is trace, and the auto-commit delay is limit. The message-opening method is showMsgCanvas2, and its boolean parameter is draftBoxCase. Readers of the template-seeding code and the composer are misled by these names. Rename them to say what they mean, with no change in behaviour.

In this form, ensureTemplates uses midlet.sentCount as a once-per-session flag. It returns early when the flag is 1; otherwise it sets the flag to 1 at once. If opening the "templateLoaded" store throws RecordStoreNotFoundException, it resets the flag to 0, and creating the marker store is then attempted. The samples are saved only when the flag is still 0, and the method ends by setting it back to 1. The name sentCount suggests a counter of sent messages, so the doc comment had to explain that it is really a flag. I want to rename the field to templatesLoaded so the code explains itself, and trim the comment. All of the 1/0 logic stays exactly as it is. I also want this form's call to use the new method name, showMsgCanvas.

I am renaming rather than turning the field into a boolean. A type change would touch every comparison and the test that sets the field to 0. A pure rename keeps the behaviour the same. The other fields move in the same pass: storage becomes receiver, trace becomes soundEnabled, limit becomes commitDelay, and draftBoxCase becomes editable. Their users need updating too: SmsReceiver, OptionsForm, SmsComposer's auto-commit and cursor-colour code, the backToHome comment and JobsTest. The existing tests should keep passing with the new names. In particular, clearing both the template and templateLoaded stores and resetting templatesLoaded to 0 must still seed the samples.